CommentDialog's fields have been renamed, so the comment-like observer no longer compiles against it. It should use the dialog's current names. Liking a comment must still reload the current comment page, not page 1, when the dialog asks for it.

CommentLikeObserver reads several members of CommentDialog. It starts from the dialog's default constant. On a successful like, it checks the refresh-on-like flag, raises the refreshing flag, and calls viewModel.refreshComments with the dialog's page, content id and content type. Those members are now DEFAULT_VALUE, refreshOnLike, isRefreshing, contentId and commentPage, and the dialog has dropped them. The new names are defaultStyle, checkLikes, reloading, episodeId and currentPage. I am only repointing the references, not adapting the dialog back or adding aliases. Aliases would leave two names for one piece of state. FragmentObserver's case 0 reads the same default constant, so it switches to defaultStyle in step with this file. Any other readers of the old names across the project still need a look.

Behaviour must not change. A test should check that a successful like with checkLikes true sets reloading. It should also check that refreshComments gets currentPage, episodeId and contentType, in that order. With checkLikes false, no reload should happen.